The test helper that opens the camera from the app settings hides failures. It swallows any RuntimeException raised while GalaxyRaw is created, and it returns whatever activity was started first. It should let real errors surface and return the intent that actually opens CameraSettingActivity.

Today settingsIntent builds GalaxyRaw with a launch intent carrying "fromApplicationSettings" and the settings search key. It wraps create() in a try/catch that discards any RuntimeException, on the assumption that the settings open before the preview is ready. It then returns the first activity from getNextStartedActivity. The catch can hide genuine crashes in onCreate. Also, the first started activity is probably the permission request, which comes first, so the caller may receive the wrong intent.

I am dropping the try/catch so exceptions fail the test. I then drain started activities in a loop until one's component class name equals CameraSettingActivity. If no such intent is ever started, getNextStartedActivity returns null and started.getComponent() throws. That fails the test loudly, which is acceptable, although a clearer assertion would read better. The existing tests that use settingsIntent should still pass, and the helper now checks that the returned intent targets CameraSettingActivity.